Callers that list a network service's folder can't tell when the service has been removed. A missing config just comes back as nothing instead of a clear "service removed" error. Separately, deleting a service's stored settings isn't coordinated with other access to the store. Both should be fixed so callers get consistent behaviour.

Today ServiceRepository holds the loader, the ServiceClient config store and an event bus. Callers such as the folder loader reach the config through some separate fetch step, so a missing config isn't turned into a typed error. I want a method on the repository that loads the config by id via loadServiceConfig and throws CloudAuthException with code REMOVED when it is null. That matches how the drive repository already reports an unbound drive. The loader then calls this method inside its IO block. That block still runs outside its try, so the REMOVED error propagates unmapped.

For deletion, I'll cast the config store's target to SessionStore and delete the file for that id while synchronized on the store. The store is probably the shared monitor other readers use, so this lock is the right one to hold. I still need to check what getTarget returns, because the cast fails if it isn't a SessionStore. Tests should pin down that a null config yields REMOVED, and that deleting a service makes a later requireConfig throw.